The checkout view model imports the Adyen component-state classes under made-up aliases such as GooglePayResult, IdealResult, InstantPaymentResult and PayByBankResult. The aliases hide the real SDK types and suggest "results" where the types are component states. That makes the constructor parameters harder to read and harder to match against Adyen's documentation. Each PermissionRequester dependency should name the real Adyen type it carries. Behaviour must stay exactly as it is.

Right now this CheckoutViewModel imports GooglePayComponentState, IdealComponentState, InstantComponentState and PayByBankComponentState with `as` aliases. It then declares its four Adyen helper dependencies as PermissionRequester<GooglePayResult>, PermissionRequester<IdealResult>, and so on. The aliases add nothing. None of the four simple names seems to clash with another import in this file, so the aliases only hide what the types are. The same cleanup goes through the related checkout files, for example DorriZoRepository becomes DeliveryTierRepository and RedirectUrls becomes RedirectComponent. I want to drop them here as well and not invent more descriptive aliases, because the SDK names already describe the types.

The fix is mechanical. I import each class by its real name and rewrite the four constructor parameter types to use it. The generic arguments stay the same, so the DI wiring and the callers that build this view model need no change. Before deleting each alias, I still need to search the rest of the file for any other use, such as a type check, a cast or a lambda parameter type. Any leftover would simply fail to compile, so the build catches it. I also have to confirm that no other import brings in a class with one of those simple names. Nothing runs differently, so no new test is needed. The existing checkout tests should compile and pass unchanged, and that is the check.